Nested JSON objects in a context data object do not round-trip correctly. Reading one fails whenever the nested value comes from a type adapter or a typed message class, or is not a ContextDataObject. Writing one through the fallback path produces a malformed object. Nested objects of any DataObject type should serialize to valid JSON and deserialize back.

In the unmarshal loop, when a field value is a JSON object, the code pulls it out with getAsString() before handing bytes to either a DataObjectAdapter or the field type's "MsgJson" message class. For a JsonObject, getAsString() probably fails rather than returning the JSON text. Using toString() gives the serialized JSON, which is what both paths expect as bytes. The results are also cast to ContextDataObject, but adapters and typed messages can return other DataObject implementations. I'll widen the local `child` to DataObject. I'll drop the cast on `message.unmarshal(...)`, since it probably already returns a DataObject. I still need to check that dto.set accepts a DataObject, and that unmarshalJsonObject's return type fits the wider variable.

On the marshal side, when the adapter's serialize call throws, the catch falls back to marshal(child, writer). That recursive call writes the child's fields without opening an object, so the names land directly after the field name and the JSON is malformed. Wrapping it in beginObject/endObject fixes that.

Tests should cover three round-trips: a nested object through an adapter, through a typed MsgJson class, and the marshal fallback when the adapter throws. Each should check the output parses as valid JSON.